The avatar loading in the mask user list adapter calls Glide through unclear single-letter methods. It should use Glide's readable request options: a default_head placeholder, then a center crop followed by the circle crop. That way the code is understandable and consistent with the other list adapters.

Right now the bind code loads user.userHeadImg with a chain of .b(R.drawable.default_head) and .a(new com.bumptech.glide.load.resource.bitmap.i(), new GlideCircleTransform(activity)). The comment above it already says what is intended. default_head is shown until the image loads or when loading fails, and the avatar is cropped to a circle. So b is the placeholder call and a applies the transformations, with the bitmap "i" class in the role of a center crop. I'm replacing these with placeholder(...) and transform(new CenterCrop(), new GlideCircleTransform(activity)). The sibling adapters that load avatars use the same placeholder and transform calls, so readers see the same Glide API everywhere.

The order matters. CenterCrop has to run before the circle transform so non-square images fill the circle, so I keep it first. The nickname binding and the position-capturing listener stay as they are. A check should confirm avatars still render circular and that default_head appears while loading.